The two list adapters for the About screen entries and the gender choices each repeat the same boilerplate: they keep their own context and list, count items, look them up by position, and inflate the single-text row by hand. They should be lean adapters on the platform's standard list support, rendering exactly as today, so they are easier to maintain.

Right now AboutAppAdapter extends BaseAdapter and stores context and data itself. getCount returns data.size(), getItem indexes the list, and getItemId returns the position. getView reuses convertView or inflates R.layout.item_text, casts the result to TextView, and sets the item's content. GenderAdapter follows the same pattern and also sets a leading compound drawable. ArrayAdapter already does all of this. If I pass R.layout.item_text and the list to its constructor, its getCount, getItem and getItemId (which also returns the position) cover the removed overrides, and its getView handles recycling and inflation.

I keep getView, call super.getView, cast the result to TextView, and then set the text from getItem(position).getContent(). The base class first fills the text from toString, but my setText replaces it. That cast requires the layout root to be a TextView, which the current code already assumes. The import of LayoutInflater goes away. I apply the same change to GenderAdapter, keeping its drawable call. A test should check the item count, getItem, and that each row shows the content text, both on a fresh row and on a recycled one.